Calling init a second time while the engine is already set up or running throws away the current task dispatcher. This happens even when the handler thread then rejects that init, so work queued on the old dispatcher is orphaned and its limits no longer apply. A fresh dispatcher, built from the new config, should appear only when an init is actually accepted. Separately, a release finishing on the handler thread can race a concurrent init over the handler fields. That can leave init with a stale or missing handler.

Today `init` is synchronized and, right after storing `config`, assigns a new `Dispatcher` built from `config.getMaxRoutes()` and `config.getKeepAliveTime()`. Whether the init then proceeds is decided later, on the handler thread, when `modelCheck` passes and the state moves to `Initing`. So a repeated or rejected init still swaps the dispatcher out from under whatever is running. The right place to replace it is the accepted branch on the handler thread, right before `curState` becomes `Initing`. There it reads the config that `init` just stored.

I still keep a guarded creation in `init` for the case where no dispatcher exists yet. That way code that runs before the first accepted init probably never sees null. On the first accepted init this builds the dispatcher twice, which is wasteful but harmless. I prefer that to moving the null handling into every caller.

The release path on the handler thread quits `handlerThread` and nulls `handlerThread` and `handler`. `init` checks `handler == null` to decide whether to start a new thread, but it holds the controller monitor while the release does not. I wrap those three statements in `synchronized (TtsEngineController.this)`. Then an init either sees the old handler whole or none at all, and never a half-cleared pair. The lock is held only briefly, so it should not deadlock with `init`.

Tests should check three things. A second init while running keeps the same dispatcher. An accepted re-init after release gets a new one. An init racing a release ends with a working handler thread.